When the guard registers one residential visitor after another, the next registration picks up leftovers from the one before. These include name, mobile, vehicle, purpose, govt id, photos, and the selected tower, flat and flats list. The second visitor's form and submission can then carry the first visitor's data. Each new residential registration should start from an empty record.

VisitorPhotoCaptureActivity's onCreate sets the layout, binds the views, resets the VISITOR_MATCH flag and sets up the toolbar before the capture flow begins. The visitor record lives in the shared detailToServer and detailToServer2 objects and in regularVisitorFlatList, which outlive any one screen. Nothing at this entry point resets them, so whatever the last visitor left (text fields, image_url, the three images, tower, flat, societyUserId, flat details) is still there. Since the photo screen is where a residential registration begins, I'll empty everything at that point. That covers each string field, the images set to null, a fresh flat detail list and a cleared flat list.

The commercial flow reuses this activity through VisitorPhotoCaptureCommercial. There the earlier form has already filled the record, so a reset would throw that data away. I'll put the reset in an overridable package-level method, which the commercial subclass turns into a no-op, rather than branching inside onCreate. A test should run two residential visitors back to back. It should check that the second form starts with empty name, mobile and vehicle fields, and that the first visitor's badge shows the flat that was picked.